Once the user answers the permission prompt raised for the SIM test, nothing in the view model acts on the result. Granting should resume the test. Denying should post a failed result with the permission-denied reason and stop the test, so it does not stay pending.

The Sim0ViewModel base class declares an abstract startTest and tracks isPending and isPermissionAlreadyRequested. Nothing in it yet reacts to the answer of the prompt that requestPermissions shows. The shared result-dispatch lambda calls into a static entry that takes the view model and the boolean answer, so I will write the handler in that static form. Making it an instance method would mean changing the dispatcher too. The handler always clears isPending first. A null answer counts as a denial, so I compare with Boolean.TRUE.equals. On a grant it marks the permission as already requested and calls onResume with DiagnoState.Resumed. On a denial it posts a DiagnoseResult with TestResultStatus.FAIL(PERMISSION_DENIED), resets isPermissionAlreadyRequested to false, and calls onStop with DiagnoState.Failed and true.

The 56 passed to the DiagnoseResult constructor is unclear to me. I copy it from the existing call sites for that constructor and still need to confirm it there. Tests should cover three answers: true, false and null. For each, check the state of isPending and isPermissionAlreadyRequested, which of onResume or onStop is called, and the failure reason that is posted.